The rich-text configuration class is called OooO0O0, and its fields have names like OooOOO0, OooOO0O, OooOO0o, OooOOO and OooOOOo. Nobody reading the span processor, the image tasks or the tests can tell which field is the clickable level, the link-fix callback, the no-image switch or the image click listeners. Callers and tests should reach this configuration through descriptive names, with behaviour unchanged, so the code can be read and maintained.

Every user of the config goes through meaningless identifiers today. RichTextSpanProcessor checks OooOOO0 >= 0 before it rewrites URLSpans, and it attaches image listeners only when OooOOO0 > 0. It falls back on !OooOO0o when image spans are not allowed. The listener it pulls from OooOOO is stored in a local typed ImageSizeListener, which suggests size handling, yet it is passed to RichImageSpan alongside the click listener and appears to be the long-click listener. AbstractImageTask and ImageDecodeTask hold the config as OooO0O0, and the test sets OooOOO0 and OooOO0O directly. I'm renaming the class to RichTextConfig and the fields to clickable, linkFixCallback, noImage, onImageLongClickListener and onImageClickListener. I prefer a real rename over adding comments or accessor wrappers, because wrappers would leave two names for one field. The ImageSizeListener local becomes ImageLongClickListener, and I still need to check that type against RichImageSpan's constructor.

Every reference has to move together: the imports, the parameter types in processUrlSpans and processImageSpans, the AbstractImageTask field and constructor, the ImageDecodeTask constructor, and probably other config users elsewhere that I still need to search for. The >= 0 and > 0 comparisons must stay exactly as they are. The test should keep its current meaning under the new names: clickable = 1 with a link-fix callback that rewrites the URL to "https://x", one image span processed, the URL span rebuilt as a LongClickableURLSpan, and the image source "p.png" kept. The decode task must also still build with a fresh RichTextConfig.